The variant selection bottom sheet no longer builds. The listener interface it implements is now declared in a different package, and the parsed "cta_data" result no longer fits the sheet's data field without an explicit type. The sheet needs to compile again and keep its current behaviour.

Right now the sheet imports VariantSelectionListener from the listeners package and implements it. The interface is now declared in the callbacks package, so the import has to point there. The second problem is in how the sheet reads its arguments. It takes the "cta_data" string, and if the string is not empty it assigns CommonUtils.fromJson(VariantsBottomSheetData::class.java, jsonString) straight to variantsData. That fromJson probably returns a looser type than VariantsBottomSheetData?, so the assignment no longer type-checks.

I could make fromJson generic, but it is a shared utility and other callers would need a look. A local cast to VariantsBottomSheetData? is the smaller fix. A null result still passes through, and heading stays null-safe. A result of the wrong type would now throw at the cast. A test should check that valid JSON fills the heading, and that an empty string leaves variantsData null.